The helper class `ColorUtils2` has a misleading name. It holds the settings screen composables (switch, list, text and set items, placeholders, app info content) along with temperature formatting, weather icon lookup and a lazy helper. It has little to do with colors, so people cannot find these helpers. It should be renamed to reflect what it holds, and every caller in the launcher updated.

Today WeatherFetchCallback turns the provider's temperature into display text through `ColorUtils2.formatTemperature`, passing `weatherProvider.context` and the unwrapped double. It does this in two places before calling `onWeatherLoaded` with that text and the weather icon. Nothing is broken at runtime. The trouble is the holder's name, which hides what the class does. Moving individual helpers into several smaller classes is an option, but it would turn one mechanical rename into a redesign. So I rename the class as a whole to `SettingsComposables` and leave every method name and signature as it is.

Both call sites here then point at `SettingsComposables.formatTemperature` with the same arguments, so output is unchanged. Other callers need the same edit: OwmWeatherProvider for its import, formatting and `getIconDrawable`, plus SwitchingLambda, ContinuationLambda and its doc comment, LazyGridLambda, the app info composable and ChoreographerFrameScheduler's `lazyOf`. This file probably needs an import check too. A compile of the whole project is the real test, plus a check that a formatted temperature string stays the same.